The test for a failed theme-plugin download is unreliable. It blocks the plugin file's location with a directory, but it places that directory under the wrong application's cache. The download then may not fail as intended, and the toast and the fallback to the default theme go unchecked. The test should block the path the download actually uses, and fail loudly if the block is not in place.

The test builds the plugin path from app.getCacheDir() and calls mkdirs on "plugin/plugin-colorful.apk" to turn the target into a directory, so the download cannot be stored. The download, though, probably writes under the view model's application. Under Robolectric the AndroidViewModelFactory instance is kept across tests, so that application is the process's first one, not the current app. As a result the directory lands in an unrelated cache, the write can succeed, and the toast "下载失败，请重试" may never appear. The test also ignores the result of mkdirs, which hides this.

The fix is to resolve the path from activity.viewModel.application.getCacheDir(). That application outlives a single test, so an earlier test may already have left a real plugin file there. I delete the path first, then assert that mkdirs returns true, so the setup fails at once if the block is not created. The rest of the test stays as it is: click llColorful, wait for the toast, and check that themeFlag is still 0.